On the small board in the live room, if a student finishes one line and quickly puts a finger down for the next before the screen has caught up, the new line comes out wrong. The pen's path is cleared after the first stroke ends, but that clearing can land after the second stroke has already begun, so the start of the second line is lost. The drawn line should begin exactly where the second finger went down, and both strokes should still be kept and sent to the board. Fast students should not lose the start of their strokes.

The pen view, CCDrawView, takes touches through handleMotionEvent, which the test comment says runs on the pen's own thread. When a stroke ends, handleDrawEnd builds the JSON for the stroke and posts a Runnable to the UI thread. That Runnable resets `path`, invalidates, and calls drawCompleteListener. Nothing orders that posted reset against the next touch-down. If the next down has already reset the path and added its first point, the late reset wipes that start. The later moves then build on an empty path, and the second line no longer begins at the second finger's position. onDraw also reads `path` with no guard against the touch thread changing it.

My fix is to make handleMotionEvent and onDraw synchronized on the view. The posted Runnable should take the same lock and reset only while `drawing` is false. A down that starts a new stroke has already reset the path itself, so skipping the late reset loses nothing. Dropping the posted reset entirely is not an option, because a stroke that ends with no follow-up still needs its path cleared. The invalidate and the listener call stay as they are, so the first stroke is still handed on.

For the test, I fire down, move, up, then down again in the small board's pen with `press`. It builds the MotionEvent with the current uptime and dispatches it at once, with no idle in between. Because the pen handles touches on another thread, I poll until `pen.drawing` is true and `pathData` holds exactly one point. Then I wait for the ware to list one finished view. Then I move and wait for `pathData` to reach two points. The path bounds must start at half the view's width and height, within 1 pixel. After the final up, the ware should hold two views and the board "wb1" should hold two strokes for "s42".

The poll and the waits are what make this test meaningful. They make sure the posted reset has had its chance to run while the second stroke is live. Without the guard, the bounds check should fail.